The album and artist list adapters keep the time of the last "more" tap, used to ignore a second tap within 500 ms, in fields named like IDs (`selectedId`, `lastId`). That misleads anyone reading the adapters or their tests. I want one clear, consistent name in both adapters, with the tests updated to match.

Right now the album options listener checks whether `System.currentTimeMillis() - owner.selectedId >= 500L`, then stores the current time back into `selectedId`. The artist-side listener does the same with `lastId`. Both fields hold a millisecond timestamp, not an identifier. The tests in this file set `albums.albumAdapter.selectedId = 0` before each later menu tap, so the 500 ms guard does not swallow the tap. Written that way, it reads as clearing a selection rather than resetting a debounce window. I'll rename both fields to `lastClickTime`, keep them as public `long` fields that start at `0L`, and update the listener comments that name the field.

I'm keeping a plain public field rather than adding a reset method. The tests write it directly, and a field keeps the change small. Resetting to 0 still opens the window, because the current time is far more than 500 ms past 0. The timestamp is shared by every row of an adapter, so a tap on any row counts against the window, which matches what the comment already says. In the artist listener, the null check before the sheet is built refers to `album`. It probably should check the `artist` the menu is for, so I'll fix that while editing there. The existing tests should keep passing with the new name. They already pin down that after a reset, the Album B queue action and the Album C play-next action each open a fresh dialog and behave correctly.